PlaybackController exposes two misleadingly named wrappers around the "keep only the current item" operation. `resetQueue` and `skipTrack` both do the same thing, and `skipTrack` suggests skipping a song, not clearing the queue. Callers should use one clearly named entry point, so readers aren't misled about what the queue menu and undo path do.

In PlaybackController, `resetQueue(snapshot)` and `skipTrack(snapshot)` are one-line forwards to `keepOnlyCurrent(snapshot)`. `skipTrack` is the worse name: it sits next to `stepForward`/`stepBackward`, which wrap real skipping. But ActionTask2 cases 24 and 26 use it to clear the queue while keeping the current song, followed by the "התור נוקה" message. `resetQueue` is used by MainScreenAction's restore path, before it rebuilds the saved items around the playing one. I remove both aliases and point callers at `keepOnlyCurrent` with the same boolean they pass now: `true` from the queue menu, `false` from the restore path. Renaming only `skipTrack` would still leave two names for one action.

Other callers of either alias probably exist and need a project-wide search. `keepOnlyCurrent` must be public for those call sites. Tests should confirm that clearing keeps only the current item and honours the snapshot flag. They should also check that the restore path still rebuilds around that item.